When several roster changes arrive close together, such as an entry being added and then quickly removed or updated, the cached roster can end up showing a stale state. A background thread that started earlier can finish later and overwrite the newer entries with older data. Roster events need to be applied in order, so that the newest server state is always the one the app keeps.

Each roster callback, both the one for added entries and the one for updated or deleted entries, starts its own Runnable. That Runnable fetches the roster through connection.l(), builds a list of entries for the given addresses, and calls updateRoster(entries). These threads do not coordinate with each other. If a thread for an earlier event is delayed, it can read the roster and write it after a thread for a later event has already finished, and the older snapshot wins. The fix is to run the read-then-write step one at a time in both places: fetching the roster, building the entries, and calling updateRoster. Each thread then reads the current roster state while holding a shared lock and writes it before the next thread reads.

I am using mPendingSubscriptions as the lock because it is an existing shared object of this manager. A new lock field would work too, but reusing this one keeps the change to the two places where the race happens. Whatever else synchronizes on it probably still needs a look, to make sure this adds no deadlock or long waits. The lock covers only the fetch, the building of the entries and updateRoster. Notifying the message and roster listeners stays outside it, so slow listeners do not hold up other roster events. A test should fire an add and a remove for the same address from threads running concurrently, and check that the stored roster matches the server's final state.